Accessor names on the part lookup classes say nothing about what they return. Getting a package through `getCategoryName`, a voltage through `getPartNumber`, and setting the favorites folder through `setRawQuery` is misleading. Callers and tests should read as what they actually fetch or set.

In these tests the store classes expose accessors whose names don't match their data. `LinregFavoritesStore.getCategoryName` returns a package string such as "DPAK". The round-trip favorites test points `SearchSession` at a temporary folder through `setRawQuery`, which sounds like a search string, not a directory. The other lookups have the same problem: `ZenerDatabase.getPartNumber` returns a voltage, `TvDatabase.getCode` returns peak power, and `DiodeLookup.isFlagged` means dual. Anyone reading the code has to already know what each field really holds.

I'll rename to meaning-based names across all the stores: `getPackage`, `getVoltage`, `getPeakPower`, `getNominalVoltage`, `isDual`, and `setFavoritesDir`. The values stay the same. Every production caller has to change along with the tests, and I still need to check for other callers that use the old names. The tests keep their existing assertions: "DPAK" from `getPackage` for L78M05CDT, and the favorites file round-trip under the temporary folder now set through `setFavoritesDir`.